On the random-call screen, a call can still open after the user has left. If they press back during the five-second countdown and the video list arrives afterwards, the player starts anyway. The server can also return fewer than 44 videos, or none at all. The launch then picks an index past the end of the list and fails. The call should start only while the user is still on this screen. It should always play one of the URLs actually returned. An empty list should leave the countdown at 00:00 without starting anything.

Today getThumbsList_glitter clears listLatestData and adds every entry of "data". It then sets dataLoaded to true, even when the array is empty. The countdown is an anonymous CountDownTimer(5000, 1000) that nothing holds on to. Its onFinish reads dataLoaded once. If the flag is set, it posts a runnable one second later through a fresh new Handler(). That runnable calls pickRandomIndex and launches the player with the chosen entry. pickRandomIndex always uses minIndex 0 and maxIndex 43, so randomIndex is uniform over 0..43 whatever the list size.

There are two separate faults. First, nothing stops the timer or the delayed launch when the activity is destroyed. A user who backs out before the response arrives still gets a call a few seconds later, and a response that lands after they leave still sets dataLoaded. Second, the fixed bound of 43 assumes at least 44 entries. A one-item list fails on almost every pick, and an empty list fails every time because dataLoaded becomes true anyway.

For leaving the screen, I'll keep the timer in a field and cancel it in onDestroy. I'll also stop using a throwaway Handler for the delayed launch and post to the existing handler field instead. Then onDestroy can clear it with removeCallbacksAndMessages(null), which covers the case where the countdown already finished and only the one-second delay is pending. I could check isFinishing inside onFinish instead, but that leaves the timer ticking and writing to timerText after the screen is gone. Cancelling at the source is cleaner, and it matches the existing comment's claim that onFinish reads the flag once. I'll extend that comment to say that leaving also prevents a late start.

For the list size, maxIndex becomes the smaller of 43 and listLatestData.size() - 1. Long lists keep today's 0..43 range, and short lists pick from their own entries. For a size of zero this would give -1 and nextInt(0) would throw. So the empty case must never reach pickRandomIndex: dataLoaded should be the result of the list being non-empty, not a plain true. The Javadoc on both methods needs updating to say this.

Tests should pin down four things. Clicking to start, then pausing, stopping and destroying, must start nothing except the permission request, even after dataLoaded later turns true and several seconds pass. A one-entry response must make pickRandomIndex return 0 every time over many draws, and the launch must carry that single URL. An empty response must leave dataLoaded false, show 00:00 and start nothing. Serving small JSON files from a local server is the simplest way to control what the response contains.